The arena admin commands get their messages through language ids with opaque numbered names like data21 and data22. Reading any command, you cannot tell which message it sends for a missing arena versus a successful delete. Maintainers want these ids to have descriptive names that say what each message is for, so the commands are readable and new messages are harder to mix up.

The delete command takes exactly one arena name. It looks the arena up with Utils.getArenaByName. If the arena is missing, it sends LanguageIds.data22 as a chat message and a title, with %arena replaced by the argument. Otherwise it removes the arena from Start.areny, calls Utils.removeArena, and sends data21 the same way. Nothing in the names data21 and data22 tells you this. The code comment even has to say "reports data22", which adds nothing. The cause is the numbering scheme in LanguageIds itself, so renaming it here alone would not be enough. The same numbering scheme is shared by set-spawn, set-point, set-start, list and save.

I am renaming across the board instead of adding comments at each call site. Comments would drift, and the id already travels to every caller. data22 becomes arenaNoName, because the same not-found message is reused by several commands. data21 becomes commandDeleteDone, and the comment that mentions data22 changes to match. Behaviour stays identical: same arguments, same placeholder, same title timings. Still to check are the LanguageIds definition and how language keys map to the files on disk. If stored keys follow the enum names, existing translations may need migrating. A test should pin down that the delete command sends the not-found and deleted texts for a missing and an existing arena.